The playlist screen has a one-line if/else that either hides the list or loads the selected playlist's items. It packs both branches onto a single line, which makes it hard to read and risky to extend. The logic should stay exactly the same but be laid out in braced blocks.

After the cover pager gets its adapter and current item, the code reads `playlistposition` back from `pager.getCurrentItem()`. It then checks `recy_Item_List`. If the list is empty, it hides `recycleview`. Otherwise it calls `networkCall2` with the user id, the "ott488" code, the playlist id at `playlistposition`, and `false`. All of this sits on one line using unbraced if/else. That style is easy to misread, and any statement later added to either branch could silently fall outside it.

I want a pure formatting change: braces and separate lines, with the same condition, the same calls and the same arguments. I am not touching the surrounding branch, including the rename handling. Since behaviour does not change, no new test is needed. An existing check that an empty playlist hides the list, and that a non-empty one triggers the item fetch for the current pager position, should still pass unchanged.